The alerts background task calls BudgetApi methods whose names say nothing about alerts. It loads alert pages through a generic paged fetch and alert rules through a category fetch. The calls should use the BudgetApi names for alerts and alert rules, so each call's purpose is clear to readers.

For GET_ALERTS, AlertsTask calls BudgetApi.fetchPagedItems(page, pageSize) and appends the results to this.alerts without clearing, so pages build up in the caller's list. For GET_ALERT_SETTINGS it calls BudgetApi.fetchCategories() and adds the returned AlertRule list to this.settings. Both return types already match, so the problem is naming, not behaviour. The same renaming runs through the other tasks: fetchAccount becomes fetchStatement, fetchSyncState becomes fetchHouseholds, and fetchTransactions becomes fetchRecurringItems. Here the matching names are fetchAlerts and fetchAlertRules.

I keep the signatures, the null checks and the result codes as they are. I also leave the delete branch's call to deleteTransaction alone, because BudgetApi still provides it and I won't guess a replacement. Any other callers of the old names in files I haven't opened still need a look. A test should check that a non-null page is appended without clearing and gives result 0, and that a null response leaves result at 1.